Opening a notice conversation such as "危急值" still seems to give users a reply area, yet notices cannot be answered. The more-options test needs to pin down that a notice conversation shows no message input, so this behaviour cannot quietly regress.

The existing test in MoreOptionActivityTest logs in, presses back twice, and waits until the READ preference is cleared. It checks nothing about what a notice conversation looks like. Notices like "危急值" are one-way, so the conversation screen for one should not show the input area, fragment_message_relative_inputs. I am adding an assertion at the end of that test. It opens the "危急值" conversation from main with openConversation and asserts, through the shown helper, that the inputs are not visible. That means importing assertFalse. I am reusing the current session in this test rather than writing a new one, because login and the server setup are already in place there.

Alongside this, the shared test base is gaining a messageMenu helper, and the transmit and contacts tests are switching to it. This test does not need it. The question to settle is whether shown covers both a view that is missing and one that is hidden. It probably checks visibility, so I should confirm that it treats a null view as not shown.